In the inbox screen, two things mislead the user. Accepting a rating immediately shows "SE GRABO CORRECTAMENTE", even when the request to save it never reaches the server, so a failed save looks like a success. Also, after switching from the pending list to the already-rated list, tapping a row still opens the rating flow meant for pending items. The wanted outcome: the success message appears only when the save actually succeeds, a clear failure message appears otherwise, and rows in the rated list do not open rating.

Right now, when the user picks ACEPTAR in the rating dialog, the click handler starts SubmitRatingTask, shows the success toast straight away and then launches Menudenuncias. The toast does not depend on the task's result. SubmitRatingTask already produces a Boolean, but nothing reads it. The fix is to stop toasting in the click handler and to override onPostExecute, showing "SE GRABO CORRECTAMENTE" when the result is true and "NO SE PUDO GRABAR" when it is false. I keep the navigation to Menudenuncias where it is. Holding the user on the screen until the save finishes would be a bigger change in behavior. Since the toast now shows after the activity has moved on, it needs to use a context that still works at that point. Bandeja.this should be fine for a toast.

The second bug comes from the item click listener on listView. It is probably set while the pending items load, and it stays attached when the rated list's adapter replaces the data. When the rated list's task sets its adapter, it should also clear the listener with setOnItemClickListener(null). That way a tap on a rated row never shows listaCalificacion.

For tests, the existing happy-path test can no longer expect the toast right after the click. It should check the started activity first, then wait for the success toast, and that wait also shows the server call has finished before the test reads the last call's params. I will add a test that stops the server before accepting and waits for "NO SE PUDO GRABAR". I will also add one that loads PENDIENTES, switches to CALIFICADAS, taps the first row and checks that listaCalificacion stays GONE.